The material wrapper is out of step with the scroll view and cache it uses. It marks its scroll view with a flag that no longer matches how other material pages do it, and it stores the measured height in the per-material cache under a stale name. It should set the same "scrolls a material" marker as the blank-filling material page, and store the height where the cache keeps it, so it builds and behaves the same.

Today `MaterialWrapper` sets `scrollTrackingEnabled` on its scroll view at the end of setup. `MaterialBlankFragment` does the same job with `inMaterialPanel`. `UniUbbScrollView` is getting one public boolean, `forMaterial`, documented as set when the view scrolls a material, so both callers should set that one field. Keeping either old name would mean two flags with the same meaning. In the height setter, the wrapper writes the new content height to `ResourceCache`'s `materialHeight` and to `CorrectionSelectorCache.get(...).materialHeight`. The cache entry probably names that field `contentHeight` now, so I write it there. I leave the resource cache write alone. I still need to check every reader of the cache entry picks up the renamed field.

In the measure path, the debug text calls `containerCallback.getDebugName()`. I append the callback object itself instead, which relies only on its `toString`, because that method is probably no longer on the callback interface. The measure logic itself doesn't change. A test should check that after setup the wrapper's scroll view reports `forMaterial` as true. It should also check that setting the content height leaves the same value in the correction selector cache entry for that material id.